Several purchase tests each begin the same way. They create a purchase of 10 through newPurchase, then call Purchase/knownOrder with type 0 so that it is acknowledged and sits in processing. The completed-purchase setup repeats those two calls before it completes the purchase whole. Because the pair is copied everywhere, the tests are noisy, and if acknowledging ever changes, every copy has to be found and edited. I want one shared way to get a processing purchase that the tests and the completed setup both use. No test's behaviour should change.

Right now five tests in PurchaseTest start with the same two lines. They call newPurchase(tag, "10"), then api(1, "Purchase/knownOrder", "id", id(p), "type", "0"). The tests are the changed-plan notice test, the whole-completion test, the part-completion test, the missing-field form test and the server-refusal test. The private completed(tag) helper opens with the same pair before it calls Purchase/wholeComplete with supplier 503 at price 450. Only the changed-plan test actually uses the returned object afterwards, to read "pid" for MaterialPlanning/change. The others keep p only to build the acknowledge call.

My plan is a private static helper beside completed. It creates the purchase of 10, acknowledges it with knownOrder type 0, and returns the JsonObject. I'll call it acknowledged, because that names the state the purchase ends up in, which is what the tests care about. completed will then build on it: it takes the processing purchase from acknowledged and goes on to complete it whole. The steps are layered, with a new purchase, then an acknowledged one, then a completed one, and each helper builds on the one before. That reads better than having completed and the tests each repeat the raw calls.

I considered a parameterised helper that takes the quantity or a "status" argument. But every call site uses "10" and type "0", so adding parameters now would be speculative. Tests that need a bare new purchase or other quantities can still call newPurchase directly.

At the call sites, the changed-plan test keeps its JsonObject because it still needs p.get("pid"). The other four just call acknowledged(tag) and drop the unused local. The returned object is exactly what newPurchase returned, not a re-fetch after acknowledging, so "pid" and the id stay the same. The order of API calls is unchanged, so the server sees the same sequence. No new test is needed. The existing tests should pass unchanged and still pin down that the setup leaves the purchase in processing, since they search the PROCESSING and ALL tabs for the tag and expect one row.